Debug logging across the app goes through `rf.a_2.b`, a call whose name says nothing about what it does, so log calls are hard to read, find or audit. Every debug log, including those in `RecordedFragment`, should use a clearly named, readable logger, and the messages should stay exactly as they are.

Today `RecordedFragment` logs through `rf.a_2.b`. It does so when Vimeo progressive formats arrive in `onVimeoLinksFetched`, and for each record that the date filter checks. The same helper is called from many listeners and callbacks, sometimes with a format string and arguments, for example "PDF LOAD ERROR : %s" and "Uri - %s, onError - %s". Its name is unclear, so a reader cannot tell that these are debug logs. I want one named entry point, `app.logging.Logger2.debug`. It has to accept the same shapes, a single message or a format string plus varargs, so that every call site swaps over one for one.

The change is only mechanical. The message text and the arguments stay identical. Control flow also stays the same: the empty-list `get(0)` and the past-date filter are untouched. Other files not covered here probably still call `rf.a_2.b`, so I need to search the project for the rest. Whether `debug` actually forwards to the old logger, and whether it is still gated in release builds, needs a look. A test should confirm that a format-string call produces the same output as before.